Two comments in the TV fragment's filter handling mention names that are not in the code: "keepTitle" and "clearOtherFilters". The code uses hideFilterTitleInSeeMore and removeOtherFilter. Fix the comments so readers searching for these flags find the right explanation.

The title-building block starts from carouselData.title. It appends filter names in filterRowIds order only when carouselData.hideFilterTitleInSeeMore is false. Yet the comment above it says rows with "keepTitle" skip this. The KDoc on the filter-recording function says the same kind of thing: earlier selections are dropped "with clearOtherFilters". That is probably a renamed removeOtherFilter flag, but I still need to check the name against that function's signature or body. Both comments describe the behaviour correctly and only use stale names, so someone grepping for the real flag misses the explanation.

The smallest fix is to swap in the real identifiers and keep the wording. Rewording the whole comment or renaming the fields to match the comments would go past what is needed. Nothing in the code runs differently, so no test is needed. A quick search for other mentions of keepTitle or clearOtherFilters is worth doing.